Stopping and restarting the camera leaks resources. When the camera shuts down, the image reader is dropped without being closed. A torch-mode listener is registered with the system camera service on every open and is never removed, so listeners pile up and keep firing after the camera is gone. When session creation fails, the opened device stays open, and the camera cannot be reopened afterward. Stop/start cycles and failed opens should release everything cleanly and leave the camera able to open again.

Today the shutdown runnable sets mImageReader to null so the image callback's identity check drops stale frames, but it never calls close() on the reader. Its surface and buffers stay allocated until garbage collection. The torch handling in the open path passes an anonymous CameraManager.TorchCallback to registerTorchCallback and keeps no reference to it. That makes it impossible ever to unregister. Each open adds another listener, and each one can re-apply the torch after the camera is stopped.

I'll store the callback in a new field. Before registering a new one I unregister any existing one, which also covers an open that happens without a stop in between. The shutdown block unregisters it and clears the field. The alternative is registering once for the object's lifetime, but there is no clear teardown point for that. Tying the callback to the open/stop cycle matches how the image reader is already managed. The reader is closed just before its field is nulled. The identity check still covers any frame that is already queued.

In the session-creation catch block, mCameraDevice is nulled but the CameraDevice itself stays open. I'll close it. I'll also clear mRunnableCameraOpen, since it probably guards against re-entering open. Leaving it true would block any retry. A test should cycle stop/start several times and check that only one torch callback stays registered and readers are closed. It should also force a session failure and then confirm that a later open succeeds.